The NCPDP data handler misses errors it should catch and mishandles some repeated data. Only the first transaction in a multi-transaction message is checked against the TSM segment list; later ones pass whatever they contain. The rule that rejects an E1 message carrying transactions rarely or never fires. The check that a transaction's first segment is a header throws in the wrong cases. Repeating field groups come out as entries that share one object instead of separate values. Every transaction should be validated, each repeated field should keep its own values, and invalid messages should be rejected.

I see four separate faults in this handler. The first is in validateTxnSegsWithTsmSegs. It walks tsmSegTkns, a StringTokenizer over the TSM segment IDs split on '|', and never rewinds it. The comment in that method even says so: once the first transaction has consumed the tokens, later checks in the same message find none and return true. So from the second transaction on, segments are not validated at all. I want to rebuild the tokenizer from parser.getTsmSegIDString() at the start of each check. I also want to guard against that string being null, so that "no TSM list" still passes. I am keeping the existing tsmSegTkns != null condition, because it probably marks whether a TSM list was set up for this message. I will rewrite the field comment to match. I could reset the tokenizer after each transaction from the caller, but rebuilding it inside the check keeps the fix in one place.

The second fault is the E1 rule in the transaction processing loop. It compares parser.getTxnCode() to "E1" with ==, which compares object identity and not content. If the code string is built by parsing, it will almost never be the same instance as the literal, so the check that should throw message (2,1) rarely or never fires. I will use "E1".equals(...), which also copes with a null transaction code.

The third fault is the header check on segment attribute zero. Right now it throws message (18,1) only when the application-specific info contains both "THDR" and "RHDR". A correctly described header contains one of them, not both, so the check is effectively inverted. The intent is to reject a first segment that is neither a transaction header nor a response header. That means throwing when both indexOf calls return -1.

The fourth fault is the loop over fieldVec. It fills the same fieldBO on every pass. If each pass adds fieldBO to a parent container, every entry probably ends up aliasing the last parsed values. I need to confirm that in the rest of the loop. The fix is to create a fresh business object of the same type, by name, at the top of each iteration.

Tests should cover the following. A multi-transaction message where only a later transaction breaks the TSM list must now fail. A message type 1 with code E1 and at least one transaction must throw. A transaction whose first segment has neither header marker must throw, while one with THDR or RHDR must not. A repeating field group must yield distinct objects that each hold their own values.